StringUtils has grown a pile of duplicate helpers that do the same thing under different names. check, isSuccessful, isTaskSuccessful and logTaskSuccess all just check a task's success. getCollection, getSubcollection and fetchCollection all fetch a user's sub-collection. Callers pick names at random, which makes the code harder to read and search. The class should keep one name for each operation, and every caller should use it, with no change in behaviour.

Right now RegisterUserListener calls StringUtils.logTaskSuccess to test the registration task. That method only forwards to checkTask. For the existing-user path it calls StringUtils.getCollection three times, for the Users/{uid} sub-collections Journal, Medicine and UserInfo. getCollection only forwards to getDocument, which runs firestore.collection(collection).document(document).collection(subCollection).get(). The other wrappers do the same, and so do the duplicate getText(TextView) and textOf. The wrappers add nothing, so I am collapsing each group onto the method that does the work: checkTask, getDocument and textOf. I keep getDocument rather than getCollection, even though it returns a QuerySnapshot for a sub-collection, because it is the real implementation and its javadoc already explains the Users/{id}/{sub} shape. Renaming it would touch more call sites for no gain in behaviour.

In this listener, logTaskSuccess becomes checkTask and the three getCollection calls become getDocument, with the same arguments, the same TaskExecutors.MAIN_THREAD executor and the same sync listeners. MedicineSyncListener, LoginActivityOnboarding's load methods and the click listeners that used getText need the same rewrite. After I delete the wrappers, the build will flag any caller I missed. I still need to go through the other files that probably use check or isTaskSuccessful. There are no new edge cases, since every alias was a plain pass-through. A test only needs to confirm that checkTask reports the task's isSuccessful result and that getDocument still queries the collection → document → sub-collection path.